The shared screen object that every animated layout reads from has three misnamed fields. The one called `pageCount` is really the extra room a button grows by when it bounces. `gridSize` is really the view width, and `levelIndex` is really the view height. Layout code like `screen.levelIndex / 2` looks like a bug even when it is correct, and the comments that explain the geometry repeat the wrong names. Please give these values names that match their meaning across the puzzle, button, menu and mode-select layouts. Layout behaviour must stay exactly the same.

In the puzzle layout's setup, the three fields on `screen` feed all the geometry. `screen.pageCount / 2` is added to each block's width (`offsetX[i]`) to give its `maxSize`, which is how far it swells during the bounce. `screen.gridSize / 2` is the horizontal centre that the top row and block 5 are placed around. `screen.levelIndex / 2` is the vertical centre that the two rows are stacked around. The comments already use these names, with the example gridSize of 1080, yet the values are really a width and a height of the view. The bounce margin is named like a page counter.

The problem is naming, not arithmetic. Someone reading `ys[0] = screen.levelIndex / 2 - ...` has to check elsewhere that this really is the height. The button, menu and mode-select layouts use the same three fields the same way, so the confusion repeats in each layout. My plan is to rename the fields where they are declared on the shared screen/context object, probably one class that each layout reaches as `screen`, `gameContext` or `owner`. I then update every reader to `padding`, `viewWidth` and `viewHeight`. Comments that quote the old names, such as "centred on gridSize/2" or "the top row spans levelIndex/2 - 325", have to change with the code so they keep matching it.

I considered leaving the fields alone and adding well-named accessors, or giving them local aliases inside each layout. Both leave the misleading names in place and give two ways to reach the same value. A straight rename at the declaration fixes every use site, and the compiler will flag any reader I miss. Because the fields are probably read from more files than these four layouts, I still need to search the whole project for `pageCount`, `gridSize` and `levelIndex` on that object. That includes wherever they are assigned from the real view dimensions. A field on some unrelated class that shares a name must not be swept up in the search.

One thing needs care. The puzzle layout already declares a local `int padding = offsetY[0] / 4` for the gap between rows, and the renamed field is also called `padding`. Every read of the field is qualified as `screen.padding`, so the two don't collide. Still, the local must keep meaning the row gap and the bounce margin must keep coming from the screen. I'll make sure no unqualified `padding` ends up meaning the field. Integer division also has to stay as it is. The comment's example of width 200 and padding 7 giving a maximum of 203 depends on `7 / 2` truncating to 3. Only identifiers change, so the casts, float factors such as `2.0f`, and operand order all stay put.

I am not changing which blocks get centres or offset syncs. Block 5 still has neither in this section. Each block's active flag, which `Arrays.fill(active, true)` sets, and the `sampleIndices` mapping also stay the same. This is meant to be a rename with identical runtime results.

A test should pin the geometry to the numbers already in the comments. With a view width of 1080 and block width 200, the top row's left edges should be 140, 440 and 740. Block 3 should sit at x 290 and block 4 at 590. With block height 200, the row gap should be 50. With padding 7, `maxSize` should be 203. Block 5 should be horizontally centred and start at the bottom of block 4. Checking the other layouts the same way, for example menu buttons 0 and 1 at 315 and 565, would show that the rename didn't swap width and height anywhere.